The view-module factories and constructors take their data-binding object in a parameter named `viewmodule`. The name is misleading: the argument is a generated binding such as ActivityNoticeBinding, not a view module. Rename the parameter so that it reflects what callers actually pass. The code's behaviour and call sites should stay exactly as they are.

In NoticeViewModule, both newInstance overloads and the constructor take an ActivityNoticeBinding. That argument is called `viewmodule` and is handed straight to the IOCProxy super constructor. The class itself is a view module, so the name reads as if one view module wraps another. That muddles anyone reading the null-module overload or the cast to NoticeModule. The fix is a rename to `binding`, which matches the type and the first generic parameter of IOCProxy. I am not changing signatures, types or the order of arguments. Java callers bind by position, so no call site needs to change.

The same naming appears in sibling classes: PayMoneyViewModule, PaymentDetailViewModule, and PaymentDetailListViewModule, which extends BaseListViewModule. I'll rename those in step so the convention is consistent. BaseListViewModule and IOCProxy probably use similar names and are worth a look. Nothing about runtime behaviour changes, so no new test is needed beyond confirming that the build still compiles and that existing screens construct as before.